Several spots in the camera screen, plus a few other classes, copy a value into a local variable that is used only once. Examples are the display width in the crop calculation and the remaining milliseconds in the countdown tick. These redundant locals add noise. They should be inlined, and behaviour must stay exactly as it is.

In CameraActivity's crop handler, windowWidth only holds displayMetrics.widthPixels so it can be divided by bitmap.getWidth() to get the screen-to-bitmap ratio. In onTick, millis is just an alias for millisUntilFinished before the division by 1000. I read neither variable anywhere else, so I use the source expression directly. Extracting to a named helper would be heavier than the value warrants. The existing comments explain the ratio and the countdown, so meaning isn't lost. The float casts and the integer division stay exactly as they are, so results are unchanged.

The same pattern shows up elsewhere and I clean it at the same time. These are single-use temporaries like userId, msg, permissions and _acceptTypes, and final copies captured by lambdas or anonymous Runnables. Dropping the final copies probably relies on the originals being effectively final, and I should confirm that compiles. Tests only need to confirm the crop region and the countdown display (3, 2, 1) are identical.